In the rest countdown of the steps detail screen, the local holding the remaining whole seconds is called `millis`. The name suggests milliseconds, and that misleads anyone editing the speech and tick thresholds or the "Rest … Sec" label. It should carry a name that says what it holds, and behaviour must not change.

In `onTick`, the value is `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)`. That is a truncated count of seconds, so 3999 ms reads as 3. The code then compares it against `1..3` to speak the number through `tts`, and against `4..100` to start `mediaPlayer`. Both paths are gated on `soundEnabled`, and the value is written into the "Rest $millis Sec" label. Calling a seconds value `millis` invites someone to rescale those ranges wrongly. I'm renaming it to `secondsLeft`, a purely local rename covering the two range checks, the `speak` call and the label text. The comparisons, ranges and strings stay exactly as they are. I won't touch the truncation or the semicolon on the `speak` line, since this is only a clarity pass, in line with similar renames elsewhere like `calorieLogs` and `newestFirst`.

Nothing outside `onTick` references this local, so no other code needs to change. A test, if any, should pin down that 3999 ms speaks "3", that 4000 ms plays the tick instead, and that the label reads "Rest 3 Sec". These should behave the same before and after the rename.